The ButterKnife view-binding classes for the comment list fragment and several other screens look up their views through a `ViewIds` holder on the app's `R` class. The rest of the project refers to those ids through `R.id`. Because of this, the binding code does not match the standard resource class, and probably does not compile against it. The bindings should resolve the same ids through `R.id`, with each field keeping the same view and type it has today and the same error descriptions, so these screens build and inflate as before.

In CommentListFragment_ViewBinding, the constructor binds nine fields with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, a description string such as "field 'lvCommentList'", and the expected class. The sibling bindings follow the same pattern. CommentListFragmentNew_ViewBinding and DetailLivingFragment_ViewBinding qualify the ids as R.ViewIds.x. LivingListItemDetailActivity_ViewBinding imports com.galvovex.qujing.R.ViewIds directly and writes bare ViewIds.x. The problem is this id container. The standard generated resource class exposes view ids under R.id, and I need to check that nothing in the project still depends on a ViewIds nested class.

The fix is to point every lookup at R.id, keeping the id names unchanged. I considered adding a ViewIds alias so the call sites could stay as they are. I decided against it: it would be a second, hand-kept copy of the id set that could drift from the layouts. The binding code should reference the ids the way everything else does. In the activity binding, the import changes to com.galvovex.qujing.R and each call site becomes R.id.x. Keeping a ViewIds import would leave nothing for it to refer to.

Nothing else in these constructors should change. The description strings, the expected types, the order of the lookups, and the "missing id or wrong view type throws" behaviour described in the comments all stay as they are. In DetailLivingFragment, the layout_error view is found once with findRequiredView and then cast with castView. Both calls need the new id, or the cast error message would name a different id from the lookup. v2 stays bound as a plain View. The comment_list id is one edge case worth noting. It is a ListView here and a RecyclerView in CommentListFragmentNew, so the two fragments must keep using different layouts. That is unaffected by this change.

Beyond these files, other _ViewBinding classes probably use ViewIds too, and I will search the whole tree for every remaining reference. The check is that the project compiles. After that, a test should inflate each fragment or activity layout and construct its binding. It should confirm that no IllegalStateException is thrown, that every field is non-null, and that each field has its expected type, for example that lvCommentList is a ListView.